The screen for calling via the SIM number (CTCallViaSimMbnScreen) no longer builds. The SIM number dialog it opens, and the SIP account it updates after a number change, now expose their listener interface, callback methods, fragment tag constant and state setter under different names. The screen still refers to the old ones. The screen should compile against the current dialog and account APIs and keep its behaviour. The dialog should open in the same situations, entering a number or cancelling should lead to the same follow-up, and a changed number should still flag the account.

Right now the screen implements CTSelectSimNumberDialog.SimNumberSelectionListener. It shows the dialog in two places under CTSelectSimNumberDialog.DIALOG_TAG, in both cases after storing pendingSimRecord. It receives results through onSimNumberEntered and onSimNumberDialogCancelled. When the feature is enabled and the number changed, it looks up the SipAccount by subscriptionId and calls setRegisterState(1) on it. As I understand it, the dialog class and SipAccount have had their members renamed as part of a wider naming pass across the project. So none of these references resolve any more, and the screen fails to compile.

The smallest correct fix is to point the screen at the current names. The interface becomes SimNumberListener, the tag constant becomes TAG, and the callbacks become onNumberSelected and onCancelled. The account setter becomes setMessageType, which probably writes the same field that setRegisterState used to. I still need to confirm that in SipAccount, because the value 1 only keeps its meaning if the field is the same. I considered leaving deprecated aliases with the old names in the dialog, but that only hides the drift. Matching the renamed API keeps one vocabulary across the codebase.

The method bodies stay as they are. onNumberSelected still takes the entered simPhoneNumber and carries on with the MBN switch and the API request. onCancelled still reloads the SIM calling items and clears changeInProgress. Both paths into the dialog still set pendingSimRecord before showing it. The @Override annotations have to stay, so the compiler checks that the new names really match the interface. Otherwise a misspelt callback would quietly never fire. One subtle point is that the dialog's TAG constant differs from the screen's own TAG field, so I must qualify it with the class name at both call sites. If I don't, the activity's own tag would be passed to showDialogSafely.

I should check other users of CTSelectSimNumberDialog and setRegisterState for the same stale names. A test should show the dialog, confirm that it is found under CTSelectSimNumberDialog.TAG, and confirm that selecting a number reaches onNumberSelected while cancelling reaches onCancelled and resets changeInProgress. With a changed number and the feature enabled, the found SipAccount should end up with the value 1 set through setMessageType.